The web view screen misbehaves after its view is recreated, for example on returning from the back stack, because the file-upload result handler gets set up again. Also, links the screen already handles itself still fall through to default handling. Both should happen once.

Today the fragment assigns the lateinit `resultIntent` from `registerForActivityResult` every time this setup code runs. Because it sits in view setup, a recreated view probably registers a second launcher and replaces the field. The old registration may still be alive, and registering that late risks the fragment's lifecycle check. I'll guard the registration with `::resultIntent.isInitialized`, so the launcher is created once per fragment instance. The callback keeps its behavior: it passes the picked URI, or null, to `filePathCallback` and then clears it. Moving the registration into `onCreate` is the other option, but that means reshuffling setup that the callback closes over.

Further down, in the URL-handling branch that ends by starting an intent, nothing returns after the handling. Execution probably falls through to a later `false` return, so the WebView also tries to load the URL. Returning true right after handling stops that. This needs a check that the enclosing method really is an override-loading callback. A test should recreate the view and confirm that file upload still delivers the result once. It should also confirm that a handled link does not also load in the WebView.